Java code that defines or reads class templates can't treat the key ability and the additional-feat-reference list the way it treats the neighbouring class fields. It should be able to read and assign them directly, call setters, and pass key ability indices as separate ints, so that all class data is reached in one consistent way.

In ClassTemplate most fields, such as numSkills and the profArmor values, are already @JvmField. keyAbility and listAdditionalFeatReferences are plain Kotlin properties, so Java sees only generated accessors and no field. I'll make both @JvmField too, matching the pattern the related animal-companion and ability-score report classes are moving to. A Java caller that relied on the generated accessors would then break, so I'll write the accessors out by hand: getKeyAbility, setKeyAbility taking an IntArray, and setListAdditionalFeatReferences. Because the property now has no generated accessors, these hand-written ones don't clash with it.

I also want a vararg setter so callers can write setKeyAbility(1, 4). On the JVM a vararg Int parameter is an IntArray, so it would share a signature with the array setter. It needs @JvmName("setKeyAbilityVararg") to compile. Kotlin keeps both overloads and resolves them by argument type.

A zero-argument vararg call leaves keyAbility empty. Whether that fits the documented rule that every entry is a valid ability index still needs a look. Nothing here validates the indices. A test should check that Java can assign and read both fields, and that the vararg and array setters store the same contents.